The GDT splash ad listener sends every event it receives (dismissed, failed, shown, clicked) by casting its callback to AdLoader.LoaderCallback. Any callback that does not implement that loader type would fail at runtime. The shared AdCallback interface and the logging/JSON utilities now live in the core ads SDK and common util packages. The splash listener should build against those, and it should send events through the callback's own interface so any AdCallback implementation receives them.

Right now GdtSplashAdListener keeps an AdCallback field, but each handler casts it to AdLoader.LoaderCallback before calling onClosed, onFailed, onShown or onClicked. That ties the listener to one concrete loader callback. If a caller passes any other AdCallback, the call throws a ClassCastException instead of reporting the event. It also means the imports point at ad.mediation.api and lib.util, and those are moving to core.ads.sdk.mediation.api and app.common.util. I'll retarget the imports and call the callback directly through the interface: onAdClosed, onAdFailed with the error code, onAdShown and onAdClicked. I'll keep the null check and the EventLogger/AdEventJson logging exactly as they are.

The banner, native-express and reward-video listeners get the same treatment, and the new TT reward listener is written against the same interface, so the mapping should match across them. One option would be to keep the cast and only add an instanceof guard. That would silently drop events for other callbacks, so calling the interface is the right fix. I still need to check that the relocated AdCallback actually declares these on-Ad methods, and that AdLoader's callback implements them, so existing splash flows keep working. A test should pass a plain AdCallback mock. It should check that a dismiss, a no-ad error carrying its code, a presentation and a click each reach the matching method without a cast failure, and that a null callback is tolerated.